Walking into a TARDIS puts the player at the wrong spot inside. The arrival point is set two blocks further along x than where the interior actually has open floor, so the player can end up inside a wall or without a floor under them. Entering should place the player in an open cell with a solid floor. The interior door and flight panel should sit on the same x column, so leaving through the door or flying from the panel still works from where the player arrives.

Today, after walkIn, the player lands in dimension 2 at an x of te.tardisID * 64 + 27, and LastTardisID is recorded. The tests only check that the integer x matches that value. They never check that the block the player stands in is usable. That is why the wrong offset has gone unnoticed. The interior layout probably has its walkable column at +25, so +27 drops the player somewhere unplayable. The fix belongs in whatever computes the arrival position when entering. I correct that offset to +25 and leave the rest of the transfer logic alone.

A shifted x alone is not enough to pin this down, because a future layout change could silently break it again. So besides the new +25 expectation, the test should build a BlockPos from the player's actual position. It should assert that this cell and the one above it are air, and that the block below has a solid material. That states the real requirement, that the player can stand there, instead of just a number. The door hitbox at z 20 and the flight panel at z 16 are placed by the tests on the arrival column at y 70. I move both to +25, which covers the exit-through-door case, the panel case, and the permission-denied case where another player uses the panel.

There are edge cases. The y used for the door and panel stays 70, and the player's feet must match the interior floor height. Otherwise the air and floor check fails even when x is correct. Any other code that assumes +27 for interior positions also needs a look. In the same pass, the sonic shades chat reply should be checked to appear exactly once per command, not just to be present.